In the "my revoked" infobox handler, the result of the revoke count call is stored in a variable named for drafts. This looks like a leftover from copying the drafts handler and makes the method misleading to read and maintain. The name should reflect revoke counts, with no change in behavior.

In getMyRevoke, the method calls myRevokeCount with a fresh APIRequest. On success with non-empty data, it writes the count into the infobox's data text and returns. Otherwise it sets the infobox message to the cause and throws a BaseException carrying that cause. The logic is right, but the result is held in a variable called draftResult. That is probably copied from getMyDrafts, which sits right below. Anyone reading the code could easily think the drafts count is being used here.

The fix is only a rename to revokeResult, applied to all six uses: the assignment, the success and empty checks, the data read, the message, and the exception. I'm not pulling the shared success-or-throw pattern into a helper. These handlers look alike, but this is a readability fix and should stay small. Behavior is the same, so no new test is needed beyond existing coverage of this infobox path, if there is any.